Two problems on the goods detail screen. First, sharing misbehaves when the share target arrives in a different case than expected: a target such as "twitter" or "link" falls through to the default web-card share, and does not share text plus image or copy the link. Targets should be recognised whatever their case. Second, when the text properties are shown again, the rows stack up as duplicates under the earlier ones. Each refresh should show only the current set of property rows.

Today onConfirmShare switches on info.getTarget() exactly as given, and the comment says the match is case-sensitive. The case labels are probably the strings that toShareKey returns, plus "Link". A target like "email" or "LINK" matches no label, lands in the default branch and shares a web card. I could lowercase both sides. But the labels are mixed-case, and I would rather not rewrite every case or the toShareKey strings. Instead I'll add a small helper that walks SHARE_MEDIA.values(). It compares each non-empty toShareKey result to the target with equalsIgnoreCase and returns the canonical key. It handles "link" the same way by returning "Link". Any other target comes back unchanged, so the default branch behaves as before. A null target stays null, so the existing null check still holds. I skip empty keys so that an empty target can never match a media that has no key. The comment needs to say the new matching rule.

In showTextProperties, the rows are added with addPropertyView and nothing clears propertyLayout first, as the doc comment admits. Calling it a second time doubles the rows. I'll call removeAllViews on the layout only inside the branch where there are visible TEXT properties. That keeps the documented rule that a null or empty list leaves the layout as it is. It does mean stale rows stay in place when the new list is empty, but that is the existing contract. I'll update the doc to say rows replace the earlier ones.

Tests should check that "TWITTER", "twitter" and "Twitter" all take the text-plus-image path. "link" in any case should copy the URL. An unknown target should still share a web card. Two calls to showTextProperties should leave exactly one set of rows.